ThemeOverlayUtils relies on an oddly named ContextThemeWrapper type from package `p` and reads its theme-resource field directly. It should use the standard AndroidX AppCompat ContextThemeWrapper and its public API, so the overlay-wrapping check works against the real library class and does not depend on internal fields.

Right now the utility imports ContextThemeWrapper from a package simply called `p`, whose purpose is unclear. When the incoming context is an instance of that type, it reads the `mThemeResource` field directly to find the overlay already applied. It wraps only when `themeOverlayId` is non-zero and differs from that value. Reaching into a field ties this code to that one class's internals. It also fails to recognise contexts that are actually androidx.appcompat.view.ContextThemeWrapper instances.

I'll switch the import to androidx.appcompat.view.ContextThemeWrapper and use its public `getThemeResId()` accessor. I'm not mirroring the field access, because AppCompat exposes this value through that getter. The wrap condition itself stays the same. A test should pass an AppCompat ContextThemeWrapper already built with the overlay id and check that it is not wrapped again. It should also check that a context with a different or missing theme is wrapped, and that no wrap happens when the overlay is 0. Any remaining uses of the `p` type elsewhere probably need a look as well.